The back-navigation helper class `b` gates its platform calls on bare API-level numbers. It checks `SDK_INT >= 33` and `>= 34`, and it registers with a literal priority of `0`. A reader has to remember which releases those numbers mean, and a comment has to explain that 0 is the default priority. The wanted outcome is that these checks and the priority read by their platform names, the same way as the other version checks across the app. Behaviour must stay exactly as it is.

Right now the constructor builds the platform back callback only when `Build.VERSION.SDK_INT >= 33`. Inside that, it picks the four-action `BackInvokedApi34` callback when the level is at least 34, and the single-action `BackInvokedApi33` one otherwise. The registration path calls `api.register(onBackInvokedDispatcher, 0, this.d)`, with a comment saying priority 0 is the platform default. The enabled-state update calls `d(hasEnabled)` only when the any-enabled flag flips and the level is at least 33. None of this is wrong. The problem is readability: the magic numbers carry meaning that only comments or memory supply.

I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, 34 with `UPSIDE_DOWN_CAKE`, and the literal 0 with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The named priority makes its comment redundant, so that comment goes. The explanatory comment about API 34 versus 33 in the constructor stays, since it describes which callback shape each level gets. I could have introduced local constants or a version-check helper. Using the framework constants directly matches what the host activity, the typeface code and the app-ops helper are switching to, and it keeps lint's API checks able to follow the guards. The boundaries stay the same because the comparisons are unchanged and the constants equal the old numbers. The file probably needs an import for `OnBackInvokedDispatcher` if it lacks one; I still need to check that.

Tests should pin down that below API 33 `d` stays null and nothing registers. On 33 the single-action callback is used, and on 34 and above the four-action one. Registration still uses the default priority.